The shared helper that makes views visible is being replaced in the utility package, and the job checklist screen still depends on the old one. This screen must move to the replacement so it keeps building and its checklist cards still appear when populated.

Right now the fragment imports `show` from `app.util2` alongside `hide`, `disable` and `setTextOrDefault`. It calls `checklist.root.show()` in two places: in `bindChecklistSection`, before setting the header text and card colour, and in `setupChecklist`, before wiring the grid through `AppUtils.setupGrid`. Since the utility package is moving visibility handling to the replacement helper, these calls need to switch to it. I'll change only the visibility import and these two calls to the replacement helper on the same receiver. The header text, card colour and grid setup stay as they are, and I'm leaving `hide` and the other imports alone. A full rename of `show` across the codebase is a separate concern.

Other fragments that import the old helper probably need the same swap, so I still need to search the project for remaining uses. I also need to confirm that the replacement really makes the view visible rather than only toggling something else. A test should bind a checklist section and set one up, then check that the card root ends up visible, the header shows the given title (or an empty string when it is missing), and the grid is populated.